The password-reset screen no longer builds against the reworked base activity and the shared utility classes. It still uses the old hook and field names and the old helpers for the network check, toasts and logging, while the registration screen and others are moving to the new ones. It needs to follow the same conventions.

Two behaviour problems should be fixed at the same time. After a reset, the phone number should be saved where the login screen expects it. The "resend code" button should be greyed out during the countdown and usable again once it ends.

Today `ResetPasswordActivity` overrides `setContentLayout()` to inflate `aty_reset_pwd`, sets the header through `titleText`, and calls `CommonUtils.isNetworkConnected()`, `CommonUtils.showToast(R.string...)` and `CommonUtils.logDebug(...)`. These calls appear in `submitNewPassword`, in its Volley success and error callbacks, and in `sendSmsCode`. The base class and `CommonUtils` have moved to `initContentView()`, `titleView`, `isNetworkAvailable()`, `showToastRes(int)` and `log(...)`. `RegisterInfoActivity` and `OrderInfoActivity` are moving to that naming as well, so this screen has to match or it will not compile. These are one-for-one renames with the same arguments and the same early returns. The submit and SMS flows keep their order of checks and their error branches.

The renames bring two real behaviour points to light. The first is the SMS button. In `initViews` the countdown starts by calling `setClickable(false)`, and the countdown runnable calls `setClickable(true)` when `countdownSeconds` reaches 0. `sendSmsCode`, however, uses `setEnabled(false)`. Mixing the two is fragile. A clickable-but-disabled button still ignores taps, so a button disabled by a resend is probably never restored by the countdown's `setClickable(true)`. A non-clickable but enabled button also looks active to the user. I am switching both countdown calls to `setEnabled` so a single flag controls the button. That matches what `sendSmsCode` already does and how `nextStepButton` is handled.

I am not keeping `setClickable`. The listener is attached just before the countdown starts in `initViews`, and `setOnClickListener` forces clickable back to true. That makes the clickable flag order-dependent, which is easy to break later. Enabled state also feeds the drawable state, so the button can look right without extra work. The manual text colour and background changes stay in place for now.

The second point is the success path. After `TokenManager.clearToken()` and `finish()`, the code stores the user name under the `"userName"` key through `TokenManager.save`. The helper is now `putString`, and I am writing the value under `"phone"` instead. The login screen probably pre-fills its field from that key. I still need to check `LoginActivity`, and any other reader of the old key, to confirm nothing else depends on `"userName"`. The order of clearing the token and then storing the phone matters. If the value were stored first, `clearToken` might wipe it, depending on what it clears, so the store stays after the clear.

Other callers of the old `CommonUtils` and base-class names across the project need the same treatment. The registration screen is part of this effort. The unseen screens should be found by a full build rather than by guessing. The logged request string masks the password, which is unchanged, and I am leaving it alone.

A test should cover the following. On opening, the resend button is disabled and shows the countdown text. Once the counter reaches 0 it is enabled and reads "获取验证码". A resend after that disables it and a later countdown enables it again. With no network, both submit and resend show the `not_network` toast and make no request. On a successful reset the activity finishes, the phone is readable under `"phone"`, and `LoginActivity` is started.